When a video is tied to a gift-type business activity that has sold out (no remaining count), the activity badge on that video's page should still be visible in the singleton little-video player. A regression test is needed so that this case stays covered and the badge is not hidden when the remaining count reaches zero.

The existing test class drives LittleVideoSingletonActivity through AppShell with an intent carrying a "list" of SingletonVideoEntity, then inspects the player's adapter. Only a test file changes here, so I am pinning the expected behaviour rather than altering production code. Whether the view holder already shows activity_identification for a sold-out gift activity needs a look at the binding code. A zero surplus count combined with activity type "2" is probably the edge where a check on remaining count could wrongly hide the badge.

The test builds one video with a business activity id of "9", type "2" and surplus 0. It opens the activity and takes the RecyclerView from AlivcVideoPlaySingletonView's video list view. It measures and lays that view out at 480 by 800 so the first child is bound. It then asserts that R.id.activity_identification on that child is VISIBLE. Forcing layout by hand avoids waiting on the looper for the first page.